The hours-since-trip-end figure and the hours left to prolong a trip come out wrong. They are computed as day differences, so they show whole days where hours are expected. Both should count whole hours, so that the "ending soon" logic and the prolong countdown behave correctly.

Right now getHoursSinceTripEnd takes the absolute value of DateUtil.daysBetween(detail.getTo(), new Date()) and caps it at 24. The comment says isEndingSoon relies on the value being below that cap. Because the unit is days, a trip that ended 10 hours ago reads as 0, and a trip that ended 2 days ago reads as 2. The cap at 24 only makes sense for hours. The hours-left calculation has the same fault: it takes the minimum of daysBetweenDateTimes(now, deadline) and that same value. Both are unit mistakes, and the fix is to switch to hour differences. DateUtil provides hoursBetween overloads for Date and for DateTime, both backed by Joda Hours, so the call sites change and their structure stays the same.

Edge cases to keep in mind: hoursBetween truncates to whole hours, and it is signed. The abs() keeps the first method non-negative. A deadline already past still yields a negative hoursLeft, just as it did before. Tests should pin a trip that ended 5 hours ago to 5, one that ended 30 hours ago to 24, and hoursLeft as the smaller of the hours to the deadline and that capped value.